The pending-authorization screen in the house module no longer builds against the current door model and event bus. Its door-selection handler and its post-approval notification still use accessor and method names that are out of step with the rest of the module. It should build again and behave as before: taps toggle door selection, and approval notifies MyResidentActivity.

In PendInfoActivity, onItemChildClick reads and flips each door's selection through isCheck/setCheck. It refreshes extraText and keeps selectedDoors in step by adding or removing the same Door instance from doorList. After approval it builds a FlagHolder, calls setEnabled(true), and hands it to eventBus through a method named b, which is an unclear name. The sibling screens, ReAuthorActivity and AuthorInfoDoorListAdapter, are moving to isChecked/setChecked and to eventBus.post. The other screens are moving to FlagHolder.setEnabled. This file has to match them or the module will not compile.

I will only rename the calls. I will not add a shim that keeps the old names, because two vocabularies for the same flag would drift apart again. The toggle logic, the notifyDataSetChanged calls, the instance-based remove, and the CLEAR_TOP/SINGLE_TOP navigation all stay as they are. I still need to check that eventBus here is the instance the MyResidentActivity subscriber is registered on. A test should confirm that repeated taps keep selectedDoors equal to the set of checked doors, and that approval delivers a FlagHolder with enabled set to true before the screen navigates away.